In BikeJobsTest, the test that taps an unpaid bike order only proves that a PayActivity intent is launched with order "C0000004", type 5 and amount 99900. It never opens the pay screen, so it cannot catch a wrong displayed price, a wrong amount sent to the payment provider, or the score/gold option showing up for this kind of order. The test should go through the real pay screen for this order and check each of these. Separately, the repair-report test submits before the picked photo has reached the camera image, which makes it flaky.

Right now the unpaid-order test taps the second row, reads the next started activity, asserts it is PayActivity, and checks the Order parcel's id, amount and type. That only pins what we hand to PayActivity, not what the user sees or pays. I want to open PayActivity with the same intent and assert that text_money reads "¥999.00". Then I choose the Alipay row (zfb_layout), press the button, and wait for an activity started for result. Its "charge" extra is JSON, so I parse it with JsonParser and check that amount is 99900. The cents value is now checked in the charge payload, so I drop the order.getAmount assertion.

The real edge case is use_score. Before tapping, I give user 13800138000 10000 gold so the account has plenty of balance. If use_score still ends up GONE on this order type, the hiding comes from the order itself and not from an empty wallet. The gold-payment flow that LockJobsTest used to cover from the ride detail screen is probably being reworked elsewhere, so I won't assert on it here. I also won't check the class name separately, since opening PayActivity with the intent already depends on it.

In the report test, pickPhoto returns before the picked image is loaded, and clicking the button too early can race. I'll wait until the ImageView img_camera has a drawable and only then submit, so the "还没选保修类型哦" toast check runs against a report that really has its photo. This needs the View, ImageView and JsonParser imports.